The bill-list call in WalletPresenter.getBillList names its last two string filters `from` and `to`. That reads like a date range, but the values are really a bill source and a currency type. Rename them so callers know what to pass and stop sending dates.

Right now getBillList takes pageNum, pageSize, two strings called from and to, and isLoad. It shows the load dialog and passes the two strings, in that order, straight into walletModel.billList after the user's nickname. On the response it dismisses the dialog and hands the list to walletBillView.onBillListData. The names from/to suggest a date range, but the model call probably treats those positions as a bill source and a currency type. That makes the presenter's signature misleading to anyone choosing arguments.

I'll rename the two parameters to source and currencyType and keep their order and types. The call into walletModel.billList and the view callback stay exactly as they are. Because the types and positions don't change, callers still compile. I still need to check each call site and confirm it actually passes a source and a currency rather than dates, since a wrong value would now stand out instead of hiding. No behaviour changes, so the only useful test is that both values reach billList in that order.